The confirm screen's error message mapping does not compile against the reworked error module. Error types now live in a different package, and the error content now takes title, subtitle and image arguments. The mapping should build again and keep showing the same invalid-account-token message, subtitle and image.

ErrorMessageProvider maps an error to ErrorContent. Today it imports InvalidAccountTokenError from the error.model package and builds ErrorContent with messageResId, subtitleResId and imageResId. Only the invalid-account-token case gets content. Every other error, and null, returns null. The error objects now live in error.d, as CodedKnownError subclasses, and ErrorContent's parameters are probably renamed to title, subtitle and image. So both the import and the named arguments are stale. The neighbouring confirm classes (ErrorActionResolver, ErrorActionHandler, ErrorUpdateAction) now import their error types from error.d too, so this file has to move in step with them.

The fix is small: change the import package and rename the three named arguments. The resource references from ErrorResources stay as they are. I keep named arguments rather than positional ones so a later reordering of parameters cannot silently swap title and subtitle. Matching on type still works, because InvalidAccountTokenError is an object. A test should check that InvalidAccountTokenError maps to the expected title, subtitle and image resources, and that other errors and null give null.